The Kotlin code that sets up Godzilla carries Java-style idioms that make it noisier than it should be. Calls reach companion members through an explicit `.Companion` qualifier, for example on `Logger` and `PluginHandlers`. The low-storage dialog helper also stores the `SdkCoreData` instance in a local it uses only once. This is part of a wider cleanup that removes redundant casts and syntax across the SDK. The class should read as idiomatic Kotlin and behave exactly as it does today.

Right now `GodzillaService` logs through `Logger.Companion.info` and `Logger.Companion.warn`. It also starts plugins with `PluginHandlers.Companion.start()`. In Kotlin, a companion object's members can be called directly on the class name, so the `.Companion` segment adds nothing here. It is the form Java callers need, not Kotlin ones. In `showLowStorageDialog`, a `sdkCoreData` local holds `SdkCoreData.getInstance()` only so that `getAppContext()` can be called on it on the next line.

I plan to drop the `.Companion` qualifier at every call site in the file and to inline the `sdkCoreData` local into the `context` declaration. Inlining is better than keeping the local, because nothing else in the method uses it. I keep the explicit `Context?` type on `context` so the null check that follows still reads clearly. Behaviour stays the same. The init flag is still set only after `Godzilla.init` returns, and `start` still only warns when init has not run. The database-exception listener still handles null `thread` and `e` by logging "null", and the dialog is still skipped when the context is null. The companion calls resolve to the same members, and `getInstance()` is still called exactly once.

Nothing outside this file has to change for this. The same cleanup is happening in the Java bridges and `CloudProtocolManager`, where they drop casts around `ModuleManager.INSTANCE.getService`, and in `MonitorService`, which loses a stray semicolon. A test adds little beyond checking that the module compiles and that init, start and the low-storage dialog path behave as they did before.